Theme preview thumbnails in the theme list are built by turning each item's thumb value into text first. A missing thumb then becomes the literal word "null" and is requested as an address. The loader should get the thumb value as it is, so missing or non-text thumbs are handled correctly.

In `bind`, the view holder sets the title and then builds `path` from a string template over `item.thumb`. It hands that string to Coil's `LoadRequestBuilder.data`, with a `RoundedCornersTransformation` of `radius` and crossfade off. The template is the problem. If `thumb` is nullable, a missing value turns into the four-letter text "null", and Coil tries to fetch it as a real address. That attempt can only fail. Coil also never sees the null as "no data", which is the case it handles on its own terms. If `thumb` is some other type, such as a Uri or a file, turning it into a string probably sends it to a different fetcher than its own type would get. I still need to check the declared type of `Item.thumb`.

The smallest fix is to drop the local variable and pass `item.thumb` straight to `data`, leaving the transformations, the crossfade setting and the target unchanged. I prefer this to adding a null check that skips the request. When the request is skipped, a recycled `imHolder` could keep the previous item's image, whereas Coil's own null handling still takes over the target. I will also shorten the comment to match. A test should bind an item whose thumb is null and check that no request is made for the text "null". A second test should confirm that a normal thumb still loads with rounded corners.